The person and donation edit dialogs leave out several fields that the records already hold. A person's membership card number, the end of a fuzzy birth date, the end of a fuzzy death date, and the book and page of the source register cannot be entered or seen there. A donation's book and page are missing too. Users who keep parish registers need these fields to record where an entry comes from and how exact a date is. Both dialogs should show these fields, keep their values when saved, and get tests that enter values through the dialog and read back what was stored.

In DlgPerson the form has inputs for names, code, birth and death date, birthplace, profession, marital status, contacts, lookups and comment. DomPerson has getters and setters for membercard, birthDateFuzzyEnd, deathDateFuzzyEnd, book and page, but the dialog neither shows nor stores them. DlgDonation has the same gap for book and page. So a user can't enter these values, and saving a record through the dialog never writes them. I'm adding fields to each dialog, built with the existing text and date helpers, and reading them back in the save method with str and date. For layout, I'll put each fuzzy-end date right after the date it belongs to, which pushes birthplace down below the death dates, and put book and page just before the address in DlgPerson and just before the comment in DlgDonation.

The current test in SeqRecordTest doesn't cover any of this. cycle takes a BiConsumer and calls the setter straight on the domain object, so the dialogs are never used. If I only extended that test with setters, the new dialog code would go untested. I'd rather have a helper, typeIn, that loads the object into the real dialog, opens it without blocking, finds each input by the label text that Resources.getString gives for its key, types the value in, and fires a selection event on the OK button. I'd also assert that the return code is Window.OK. The comment-change step in cycle should run through the dialog as well, so "Edit.ModifiedComment" gets typed in the same way.

The helper can throw, because the dialog's save path may refuse a value. A BiConsumer can't throw checked exceptions, so I'm replacing it with a small Change interface whose set method declares Exception, matching the existing History interface. The function that reads the comment back also becomes the spot that checks the new fields. After the reload, it asserts that membercard, the two fuzzy ends, book and page (or just book and page for a donation) come back as typed, and then returns the modified comment as before.

Finding the input depends on the input being the control right after its label in a depth-first walk of the shell's children. I'm writing a recursive controls stream over Composite children for that. This works for plain text and date fields, which I'm assuming are Text widgets. It would break if a field were ever wrapped in something else, so I'm only typing into text-like fields. To compare dates I put them into the string form of Util.dateToStr, so the typed text and the stored Date match whatever date format the locale uses.

There's one risk: if the dialog shows a warning about a refused value, the OK handler would block in a modal MessageDialog. I'm scheduling a timerExec on the display that closes any shell whose data is a MessageDialog. The goal is to keep the test from hanging, not to accept refusals. The return-code assertion still fails if OK didn't take.

The tests should pin down that each new field makes it from the dialog, through save, into the database and back. They should also check that the modified comment typed through the dialog still shows in the history, and for donations, that docNr is still assigned. The other events keep using cycle with their own setter method references. Those fit Change because its signature matches, so they need no other edits. The resource keys Edit.Membercard, Edit.BirthDateFuzzyEnd, Edit.DeathDateFuzzyEnd, Edit.Book and Edit.Page probably need entries in the message bundle, and I still need to check that.